The login tests exercise the whole third-party journey only for QQ: a new account binds a phone, lands on Home, and the same account later goes straight to Home. Weibo and Douyin are only checked as far as the bind-phone request. Nobody checks that they actually bind, reach Home, or are recognised on a second sign-in. Douyin's answer also arrives by a different route, through its entry activity and back into the login screen. Every provider should be held to the same full journey, so a break in any one of them is caught.

Today qqLoginBindsANewAccountThenGoesHomeDirectly installs the QQ package and ticks the agreement on a fresh login form. It then clicks ll_qq and builds RegisterActivity from the bind request. It checks the "绑定手机号" tip and the hidden password row, types a fresh phone and its code, and submits. It waits for the activity to finish, expects the "绑定成功" toast and a token for that phone, and feeds RESULT_CANCELED back to the login so it moves on to HomeActivity. A second login form then clicks QQ and must go Home directly and finish. The Weibo and Douyin test is much thinner. It clicks ll_weibo and only asserts that a bind request appears. For Douyin it follows DouYinEntryActivity, checks that the entry finishes and that the intent back to LoginActivity carries a non-empty "code", hands that intent to the controller with newIntent, and again stops at the bind request.

So two of the three providers never show that binding works for them, or that a bound account is known the next time. A provider-specific fault in how the returned identity is sent with the bind, or how it is looked up later, would pass unnoticed. That part of the flow is the one that matters to a returning user.

I could copy the QQ body twice, but the three would be identical except for the click and Douyin's detour. That invites the copies to drift apart. Instead I fold them into one test, thirdPartyLoginBindsANewAccountThenGoesHomeDirectly, which installs both the QQ and Weibo packages up front and loops over ll_qq, ll_weibo and ll_dy, running the full QQ sequence for each. The only real difference is how a provider's answer gets back. QQ and Weibo respond right after the click. Douyin needs the entry-activity round trip and onNewIntent. I put that in a small signIn helper that ticks the agreement, clicks the provider and, only for ll_dy, drives the entry activity and redelivers the returned intent. The helper has to take the ActivityController, not the activity, because newIntent lives on the controller. For the same reason the loop keeps controllers and calls get() where it needs the activity, both for receiveResult and for the final isFinishing check.

Some edge cases matter. Each iteration must bind its own Backend.freshPhone(), so the second sign-in proves the account was linked to that phone and not to an earlier provider's. The token check after each bind and after each direct Home arrival catches any mix-up. Every sign-in, first and second, gets its own loginForm(), so no state carries over between attempts. The Douyin second login goes through the same entry-activity detour, which also shows that a redelivered intent for a known account goes Home. If the "code" extra were missing, getStringExtra would return null and the emptiness check would fail with an exception rather than a clean assertion. That still fails the test, which is acceptable.

Nothing in production code needs to change for this. bindRequest, requestCode, next and userOf are reused as they are. The old Weibo and Douyin test goes away, since the loop covers everything it checked. The new comment records that Douyin answers through DouYinEntryActivity and onNewIntent.

The test should pin down, for each of the three providers, the same things. A new account is sent to a bind screen with the bind tip and no password row. Binding a fresh phone shows the success toast and logs that phone in, then leads to Home. Signing in again with that provider goes to Home directly, finishes the login screen, and logs in the same phone.